Pending actions on requests misbehave in three ways. Completing an action when no user ID is supplied can fail with a null error instead of reaching the group-completion path. Deleting a request's pending actions marks only one active action as deleted and leaves the rest active. Returning a pending action throws away the workflow webservice manager the caller passed in. Each should work as the caller expects.

In the completion logic, approverUserId is defaulted to an empty string when missing, but the comparison is called on userId, which can be null. That matters because the same condition treats an empty userId plus a non-empty group ID as completion by the assigned user. A null userId probably throws before that branch is ever checked. Calling equalsIgnoreCase on approverUserId, which is guaranteed non-null by then, is the smallest fix. Util.isEmpty already covers a null userId. When userId is null, equalsIgnoreCase returns false, so only the group check decides. When both IDs are non-null, the result is the same as before.

The delete routine queries for every active action on the request but uses if instead of while, so only the first row is marked ST_DELETED. A loop fixes it. The two-argument returnPendingAction passes a null manager instead of wfMgrWLObj, so the caller's manager never reaches the three-argument overload. Tests should cover completion with a null userId and a group ID, deleting a request with several active actions, and the manager being passed through.